On a browse page such as Explore, section headings like "New releases" show up only as plain text. Tapping one does nothing, even when the service gives that shelf or carousel a link to its full page. Users should be able to tap a section title that has such a link and land on that page, the way the home feed's sections already behave.

Right now BrowseScreen draws each non-empty row title as a bare Text. TrackRow only carries a title and items, and Renderers.row drops the browse endpoint that the shelf or carousel header's first title run holds. So the screen has nothing to navigate to. HomeSection already models a titled row together with an optional "more" endpoint. Rather than add a third near-identical class, I'll make TrackRow an alias of it. HomeSection gets a secondary constructor with no endpoint, which covers grid, playlist-shelf and filtered rows. The title item then becomes a tappable composable (ComposeContentLambda2 kind 23) that gets the row, the navigator and the model, and opens the endpoint's page. To hand the model over cleanly, the viewmodels BrowseViewModel becomes an alias of the app.library one. The title and items state that TaskCoroutine case 17 uses moves onto that class through BrowseTitleState.

Rows without an endpoint still need to render their title, and tapping them should do nothing. The test I have in mind builds a BrowseViewModel for FEmusic_explore, checks that "Trending" is shown, and taps "New releases". It then asserts that the navigator's current route is browse/FEmusic_new_releases_albums. That pins down both that the endpoint is extracted and that it is navigated to.